The invited-message list update calls layout-manager and presenter methods through opaque names. `layoutManager.q(position)` tells a reader nothing, and `onInviteMsgListLoaded()` hides that the call reports a page-show event. The calls should use clear, descriptive names so the code can be read and maintained without guessing.

When `InvitedMsgListUpdateTask` runs, it replaces `activity.msgList`. If the new list is non-empty, it notifies the presenter and scans for the clicked item. Then, if a position was found and the `LinearLayoutManager` is non-null, it looks up the row view to check whether that row is half visible. The lookup goes through `q(position)`, whose meaning is unclear. I am switching it to `findViewByPosition(position)`, which states the intent. The presenter hook currently named `onInviteMsgListLoaded` becomes `reportPageShow`, which says that it reports a page show. That probably means renaming the presenter method itself.

Other recycler-view code, such as `VRecyclerView` and `ZenroNexActivity`, moves to the readable layout-manager names in the same way. I keep the control flow unchanged: the size check, the `position != -1` guard and the null layout-manager guard all stay as they are. A test should confirm two things. First, that the page-show report fires only for a non-empty list. Second, that the add-button enabling still depends on whether the clicked row's view is half visible.